The porter view-binding classes, starting with the grid article binding, implement an interface called ue9 and look up child views through a helper called ve9.a. Neither name says what it is, and ve9.a takes the id before the root view. That makes these bindings hard to read and hard to check. It also makes them harder to use with code that expects the standard AndroidX view binding contract. I want each binding to implement the AndroidX ViewBinding interface and do its lookups through the AndroidX helper. What each binding finds, and when it reports a missing view, must not change.

Today ViewtagPorterGridArticleBinding implements ue9 and fetches each child with ve9.a(id, rootView). It runs the lookups inside a labelled missingId block. For each required view it sets id first, and if the lookup returns null it breaks out of the block. After the block the id is used to report which view is missing. The root is cast to LinearLayout as porterArticleWrapper. That step cannot come up missing and does not change id. Its sibling bindings, for the dynamic article, story and pinned layouts, follow the same pattern. Some of them also have optional lookups that skip the null check.

The need is readability and using the standard contract. The names ue9 and ve9 say nothing, and their argument order is unusual. I'll switch the interface to androidx.viewbinding.ViewBinding and swap each ve9.a(id, rootView) for ViewBindings.findChildViewById(rootView, id). I need to flip the argument order carefully on every call, because both arguments can look like plain values at a glance. I'll keep the labelled block, the order of the lookups and the id assignments as they are. That way the reported id stays the same.

I'll keep the explicit casts in the grid file even though findChildViewById is generic. They make the expected view class obvious, and a view with the wrong class still throws ClassCastException. The same rewrite goes across the dynamic, story and pinned bindings, including their optional lookups. I still need to check that ViewBinding's getRoot matches whatever root accessor ue9 declared. I also need to check that the viewbinding dependency is on the classpath. The unnamed.gba import stays.

A test should inflate each layout and bind it successfully. It should also remove each required id in turn and check that the exception names the right id. In the dynamic binding, a missing linearLayout should still be tolerated.